The playlist manager service is hard to read where it expands a playlist from resources and where it handles start commands. The resource IDs taken from the incoming intent sit in variables named i, j, k and m. The onStartCommand parameters and the action string have meaningless names too. Anyone maintaining this code has to keep track of which letter holds which array. This is error-prone, because mixing up, say, the titles and descriptions IDs would compile without complaint. The variables should have descriptive names. Behaviour must stay exactly the same.

Right now the expansion branch reads four integer extras from the intent: the files, titles, descriptions and track-types resource IDs. It stores them in i, j, k and m, each defaulting to 0. Several lines later, inside the block that builds a Playlist.PlaylistExpander, each is passed to localResources.getStringArray to fill arrayOfString1 through arrayOfString4. The only thing tying m to the track types is the extra key string a screen or more above. Separately, onStartCommand takes (Intent, int, int) as paramIntent, paramInt1, paramInt2 and stores the action in str. It compares str against the CANCEL action, sets cancelled, and then calls stopSelf. It finally forwards everything to super.onStartCommand.

The problem is readability, not behaviour. Since all four IDs are plain ints, the compiler won't flag it if one is used in the wrong getStringArray call. Giving each variable a name that echoes its extra key makes a mismatch visible at a glance. I'll rename i, j, k and m to filesResId, titlesResId, descriptionsResId and trackTypesResId. I'll update the four getStringArray calls to match.

In onStartCommand I'll use the names the Service contract itself uses, flags and startId, and call the action string action. I'll keep paramIntent as it is, since it matches the naming of the rest of the file and changing it would widen the edit for no gain. I could also rename arrayOfString1 through arrayOfString4, str3, str4 and bool. Those spread further through the expansion code, though, and renaming them means touching many more lines and raises the risk of a slip. I'll limit this pass to the declarations and their direct uses. The rest can follow later.

The renames have to be applied consistently. Every use of i, j, k and m in that scope is the getStringArray calls as far as I can tell. Still, I should check that no later line in the same block, such as a loop counter or an index, relies on those single letters. A blanket search-and-replace on i or j would be disastrous, so I'll change each reference by hand. The parameters of onStartCommand are local, so nothing outside the method is affected, and the override signature stays compatible because only names change.

No functional test should change outcome. The useful checks are that the file still compiles and that an expand intent carrying the four resource IDs still produces the same expander contents. The file, title, description and track-type arrays should all land in the right places. A cancel intent should still set cancelled and stop the service, and the return value should still come from the superclass.